Rows of type 2 in the settings list are meant to show the icon defined in the row layout, scaled to icon size. The row view is reused across row types, so a type 2 row can end up showing whatever the mark image was last set to instead of the layout's icon. Type 2 rows should always show the layout's own icon, however the view was used before.

When a row is type 2, the adapter only resizes `markImage` with `ImageUtil.setViewSize` to `iconSize` and makes it visible. It never says what the image should contain, so it relies on the drawable still being the one inflated from the layout. Type 1 rows use the same `markImage` for a red mark when the value is empty. If any code changes that view's drawable, which still needs a check, a recycled view keeps that image and the type 2 row inherits it. The class comment also says type 2 shows "the mark image", which describes this confusion. I will change it to say the row shows the layout's own icon.

I don't want to hardcode a resource id in the adapter, because then the layout would stop deciding what the icon is. Instead, when the holder is created, I read `markImage.getDrawable()` right after `findViewById`, while it is still the inflated drawable, and store it in the holder as `iconDrawable`. Each type 2 bind then puts it back with `setImageDrawable`. The drawable belongs to this holder's own view, so setting it back does no harm. If the layout has no drawable on that view, the stored value is null and the image is cleared, which still matches the layout. A test should bind a view as type 1 with an empty value, rebind the same view as type 2, and check that `markImage` holds the original layout drawable at `iconSize`.